Several RecyclerView adapters build each row's layout params from the bare numbers -1 and -2, and comments exist only to explain what those numbers mean. Readers should see the intent (full width, content height) directly in the code, with the layout behaviour unchanged.

Today onCreateViewHolder in LeavingMessageRecyclerView_v3Adapter inflates item_leaving_message and then replaces its params with new LinearLayout.LayoutParams(-1, -2). The comment above has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals do not explain themselves. I switch to the named constants on LinearLayout.LayoutParams. They have the same values, so nothing changes at runtime. I keep the comment's point about why the params are replaced, that each row fills the list width, and drop the numeric asides.

The same pattern repeats in many adapters: HomeCommentAdapter, BookSquareAdapter, MemberAdapter, HideTagAdapter, MyPostLeavingAdapter and others. I change them all together, and probably more places still need a look. In MyPostLeavingAdapter the existing code already uses ViewGroup.LayoutParams.WRAP_CONTENT, so I use ViewGroup constants for both arguments there. No behaviour changes, so there is nothing new to test beyond rows still laying out at full width and content height.